In the futures place-order component, an order placed together with take-profit/stop-loss reports back as a strategy order, but nothing on this screen listens for that result. Orders the server refuses also produce no feedback. Users get no confirmation for TP/SL orders and see no error when an order fails. Both outcomes should reach the existing handlers for this form.

Right now the component only observes the order delegate's placeOrderResult and passes it to PlaceOrderUpdateCallback with kind 0. When the order carries TP/SL, the delegate's view model publishes it on strategyOrderResult instead. Failures go out on errorResult. Neither is observed here, so both results are dropped silently. I'll observe both in the same lifecycle block as placeOrderResult. Strategy results go to TradeOrderCallback with kind 3, which is probably its strategy branch; I should confirm that mapping. Errors go to ActionConsumer kind 4, the form's error handler. I'm reusing these existing callbacks rather than building new feedback UI, so strategy and error display stays consistent with the other order screens.

The error handler wants the order's figures too. I'll pair the error with an OrderInfo built from orderRequest.priceInput and quantityInput, with no third value. Both values could emit null, so I'll guard with let. A test should check three things: a TP/SL order triggers the strategy callback, a refused order reaches the error handler with the price and quantity entered, and a null emission does nothing.